The packet-sent-list dialog binding cannot be created from a layout. It holds the root FrameLayout and the views for the two images, the two texts and the pager, and it exposes getRoot, but it offers no way to inflate its layout or to bind an already inflated view. Fragments that use it have no standard way to get an instance. It should offer the usual inflate and bind entry points, like the other bindings in the project. If a required child view is absent, it should fail at once with a message that names that view's resource ID.

Right now FragmentDialogPacketSentListBinding has only its fields, the constructor that takes them, and getRoot. The class comment says it mirrors the packet detail binding field for field, and only the text view type differs: here both text views are AppCompatTextView. The sibling bindings, including FragmentDialogPacketDetailBinding and FragmentCoinsNewBinding, are getting the same static entry points at the same time, so this class should match them and not invent its own shape.

I'll add three methods. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_dialog_packet_sent_list with attach set to false, and adds the root to the parent by hand only when asked. The third is bind(View). It looks up first_image_view, second_image_view, first_text_view, second_text_view and view_pager in that order using ViewBindings.findChildViewById. A labelled block records the ID that failed, so bind throws a NullPointerException saying "Missing required view with ID: " followed by that resource name. That gives one failure path instead of five separate throw statements.

One edge case: calling inflate with attachToParent true and a null parent fails with a NullPointerException. The parameter is marked @Nullable, so callers have to pair the two arguments correctly. The same holds in the sibling classes. bind casts the root to FrameLayout, so binding any other root type throws ClassCastException. The imports need LayoutInflater, ViewGroup, Nullable and ViewBindings, plus R from com.soldaren.melnorix. R has to live in that package even though the binding lives under com.galviza.audiolive, and I still need to check that the layout file and all five IDs exist there.

A test should inflate the layout and confirm that every field is non-null and that getRoot is the FrameLayout. It should also confirm that inflating with attachToParent true puts the root into the parent exactly once. Finally, it should remove one child at a time and check that the exception message names the missing ID.